One of the coupon UI tests in CouponTest calls the coupon use-check web API directly through the app's client and asserts on the result. That step is not about the coupon screen and makes the test depend on the API's behaviour. The test should exercise only the coupon screen flow.

In CouponTest, one test starts from freshApp(), seeds OTB coupon 101 and launches as a member. Before it opens the coupon tab, it makes a blocking call to WebAPIClient.get(app).couponUseCheck on Dispatchers.IO with coupon_ids "101,108,110". It then asserts that valid is 0 and couponIds is "101". The comment says 108 has expired and 110 has not started. None of this touches the UI. It is an API-level check placed inside a screen test, so the test can fail on server data or client details that have nothing to do with the coupon pages. I'm dropping the whole block rather than moving the assertions somewhere else in the test, since that would keep the same coupling.

Once it's gone, CouponUseCheckRequest is no longer used in this file, so its import goes too. Whether something else covers use-check, such as a dedicated API test, still needs a look. The rest of the test stays the same: it clicks button_navi_coupon, gets the CouponFragment and waits for the coupon pages.